The way climate types are declared has been reworked, so the climate schedule screen and the view models that keep a climate type for analytics no longer build against it. The schedule screen still needs to recognise a Stellantis vehicle and treat it as before. That means showing the Stellantis climate disclaimer, binding and refreshing the Stellantis schedule view model, and watching its UI events. Every other vehicle keeps the general path. The analytics climate type should still start out as the default type. Nothing users see should change.

The fragment asks getClimateType() in four places and compares the result with ClimateType.Stellantis. These are the disclaimer choice, onBindingReady, the activity-result launcher and observeUiEvents. When it matches, it takes the ClimateScheduleStellantisVM out of viewModels with first and uses it. Otherwise it uses ClimateScheduleVM. ClimateScheduleBaseVM and BriroRoTurnOnVM both start their climateType field at ClimateType.Default. That value only feeds analytics, and it stays in place until bindAdapter runs. The ClimateType declaration now exposes each type as a nested type with a shared instance, so those old member references no longer resolve.

I will keep the logic as it is and point each reference at the new shape. Stellantis checks compare against ClimateType.StellantisClimateType.instance, and default fields start at ClimateType.DefaultClimateType.instance. I could rewrite the checks as type tests with "is". That would not depend on equality, but it is a larger change in meaning than this rework needs. Kotlin's == calls equals. So I still need to confirm that getClimateType() hands back that shared instance, or that equals is defined on these types. If it is not, every Stellantis check would quietly fall through to the general branch. first would then pick ClimateScheduleVM and show the wrong disclaimer, or throw NoSuchElementException if that view model is not present.

Any other code that uses the old members needs the same update. That probably includes whatever produces getClimateType() and the place where bindAdapter receives the type. A test should pin down three things for a Stellantis vehicle: onBindingReady binds ClimateScheduleStellantisVM, the refresh after RESULT_OK goes to that same view model, and the Stellantis disclaimer is chosen. A non-Stellantis type should bind ClimateScheduleVM and show the general disclaimer. A fresh ClimateScheduleBaseVM should report the default type before bindAdapter runs.